The editor actions that move, paste, delete and select elements are full of casts the compiler no longer needs. Viewer adapters, list items and loop variables are cast to the type they already have. Examples are the `ElementSelectionModel`, `PartSelectionModel`, `ToolStateModel` and `CanvasModel` lookups, and the double `(List<CanvasComponentModel>) (List)` casts on group children. The noise makes the code harder to read and produces redundant-cast warnings. I want these action classes tidied so that each expression carries only the casts it actually needs, with no change in behaviour.

Right now `MoveAction` fetches adapters from the current viewer with `getAdapter(ElementSelectionModel.class)`, `getAdapter(PartSelectionModel.class)` and `getAdapter(ToolStateModel.class)`. It wraps each result in an explicit cast to the class it just passed in. `SelectAllAction` already assigns `context.getAdapter(ElementSelectionModel.class)` to an `ElementSelectionModel` with no cast, so `getAdapter` is already typed by its class argument. The casts elsewhere are leftovers. The same holds for `(ModelElement) mElem` on a variable already declared `ModelElement`, and for `(ModelElement) clipboardItem` and `(ModelElement) list.get(0)` in `PasteAction`. It holds again for `((CanvasComponentModel) cc)` inside a loop whose variable is already `CanvasComponentModel`.

The double cast `(List<CanvasComponentModel>) (List) element.getChildren()` routes through the raw `List` to force the conversion. The return type of `getChildren()` probably now allows a direct cast to `List<CanvasComponentModel>`. I think so because the same simplification has to compile in `MoveAction`, `LayoutChildrenPositionsOperation.moveGroup` and `BaseOperationAction`. I will keep the single cast rather than rewrite the loops around a wildcard type. That keeps each edit local and leaves iteration order and element handling as they are. An unchecked-cast warning may remain there, and that is acceptable for this pass.

I am only removing casts whose static type already matches. A cast that really narrows stays, because dropping it would either fail to compile or change which overload is chosen. Examples are `(ActionComponent) element`, `(AbstractStyledComponent) element`, `(PathModel) mElem`, `(RowCell) item` on the receiver, and `(ModelElement) pasteContainer` passed to `CanvasCopier.getRootElement`. In `BaseOperationAction` I drop the outer `(RowCell)` on `getCells().get(index)`, which implies `getCells()` already yields `RowCell`s. I will confirm that while editing. In `SelectAllAction` the `((Object) model.getCanvas()).equals(actualCanvas)` comparison keeps its `Object` cast. Only the inner `(ModelElement)` goes, since `model` is already declared as one.

The conditions themselves stay the same. The tool check in `MoveAction` still compares `getRequestedTool()` against `ToolType.PATH_EDIT_TOOL` in the same places. The `PATH_EDITING` parameter is still set under the same expression, which tests the same tool on both sides of the `||`. That condition deserves its own look later. I am not changing its logic as part of a cast cleanup. The only change to the statement is removing the wrapping casts.

Several action and operation classes call these adapters and `getChildren()`, so the cleanup has to cover all of them in one sweep. That includes the ones listed and probably more that use the same idioms. Otherwise the warnings and the inconsistency just move around. I still need to grep for the remaining `(ElementSelectionModel)`, `(ToolStateModel)`, `(CanvasModel)` and `(List)` patterns. A removed cast could change behaviour if an overload resolves differently once the static type changes. For example, `list.add(clipboardItem)` depends on what `clipboardItem` is declared as. Each such site should be checked for that.

There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings and that existing tests pass. The tests should cover moving a selection, moving a group with its children, moving path points in path-edit mode, pasting into a group or single selection, deleting a group with children, and select-all on a canvas. If any of these lack coverage, a quick test should confirm that positions after a group move and the selected set after select-all are unchanged.